The shared list refresh helper only accepts the old list view model base type and calls a post-save hook that list view models no longer use. Cached list view models cannot pass themselves to it, and the refresh cannot be handed to the base view model's live data builder as a suspending function. Both should work.

Today `refresh` takes a `BaseListViewModel<T>`. It calls `fetchItems`, saves the items through `saveItems`, calls `onRefreshed`, logs the count and returns the resource mapped to Unit. `CachedListViewModel` extends `ListViewModelBase<T>`, so the parameter should be that type. After saving, the call should be `refreshForOrganization` rather than `onRefreshed`. That is probably the hook that keeps per-organization refresh state current, but I still need to check what it does on `ListViewModelBase`. The fetch, save and log order otherwise stays the same.

The live data block that the base view model builds takes a `suspend () -> T` and emits its result. So I'll add a small generic class that implements `suspend () -> Resource<Unit>` and delegates `invoke` to `refresh(viewModel)`. This matches how `AutoLoginAction` now implements `suspend () -> Boolean`. I'm choosing a named class over an inline lambda because it can be built from Java callers such as `CachedListViewModel`. Callers of the old type and any other `onRefreshed` users still need a look.

A test should check two things. First, a successful refresh calls `saveItems` and then `refreshForOrganization`, and returns a Unit resource. Second, invoking the wrapper gives the same result as calling `refresh` directly.